The Robolectric test for the home screen (the Start test) starts the local news server itself, builds MainActivity by hand, and waits for Home to load. It stops the server only at the very end, so a failure leaves it running. Server lifecycle and opening Home should be handled by shared test infrastructure, so this test covers only the first slide and the screenshot.

Right now Start calls NewsServer.start() at the top of the test, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and waits until the pager has an adapter and the grid has children. It calls server.stop() only as the last statement. If any earlier Wait.until or the bitmap write throws, stop is never reached and the server stays up, which can probably affect later tests in the same JVM. Any other test that needs the server and a loaded Home would have to copy the same setup.

I make Start extend AgainstNewsServer, which I expect to own starting and stopping the server around each test, so cleanup runs even when the test fails. Home is opened through Screens.home(), which I expect to build the activity and wait for Home to load, the same condition the inline wait checks today. I need to confirm both helpers exist and do this, because I am dropping the inline wait and the NewsServer and Robolectric imports. The rest stays as it is: the wait for the first slide's image, the slide printout, and saving target/home.png. The test should still pass and write the screenshot.